The bus map view can crash when a status update arrives without a snapped position. The null guard calls toString() on the latitude before checking it, so a missing value throws instead of being ignored. The longitude is never null-checked at all. Missing snapped coordinates should be treated like a zero coordinate: no crash, and the marker keeps its earlier pin.

ViewOnMapLocationObserver's onChanged path checks busStatus.getLatitudeSnapped().toString() != null twice, then compares latitude and longitude against 0. Calling toString() on a null boxed value throws a NullPointerException before any comparison runs. When the receiver is non-null, toString() never yields null, so the test proves nothing. The longitude getter is never null-checked; its later comparison with 0 unboxes it, and that throws on null too. The duplicated latitude clause is probably a copy-paste slip that was meant to cover longitude.

I'll compare the getters themselves against null, one clause for latitude and one for longitude, placed before the zero checks so short-circuiting protects the unboxing. The zero checks and the existing fallback of keeping selectedMarker's earlier pin stay the same. Tests should cover four cases: null latitude, null longitude, a zero on either axis, and a valid pair that moves the marker.